Two tests in CouponShopActivityTest repeat the same four steps to reach the coupon-package orders screen: open the app, switch to the mine tab, tap the "券包订单" entry, and get the CouponOrderActivity that opens. If that navigation path changes, both copies have to be edited and can drift apart. The route to the orders screen should be written once so each test reads as what it checks rather than how it gets there.

Right now two tests rebuild the route to the orders screen inline. Each calls openApp() to get a MainActivity, taps R.id.view_bottombar_mine, calls tapItem on R.id.min_cen_re with "券包订单", and then takes opened(CouponOrderActivity.class). One copy carries a comment naming it the mine tab's coupon-package orders entry. The other has no comment. Apart from that, the two copies are the same, and nothing after them uses the MainActivity. So I can pull them into a private static helper that returns the CouponOrderActivity. It can be static because openApp, tap, tapItem and opened are probably static helpers on ShopTestBase. I should confirm that before relying on it. If they turn out to be instance methods, the helper simply drops the static.

The comment becomes the helper's doc comment, so the intent stays visible. I'm keeping the helper in this test class and not moving it into ShopTestBase. Only these two tests use it, and I'd rather not widen the base class for one screen. The same kind of cleanup is going into HuntNewActivityTest with a local helper for its typing-and-hint steps, so local helpers are the consistent choice. The tests stay in the same order: each one still sets up its orders first, waits for them, then opens the screen, then asserts on R.id.x_list_recycler. No new test is needed. The existing two, one waiting for a count of 1 and one for 20 before loading more, already cover the helper, and they should pass unchanged.